The annotation edit callbacks are written against a utility type named `x`, with a nested interface `a_2` and a single method `a`. These names say nothing about what the types are for. Anyone reading or extending callbacks such as RemoveAnnotCallback has to guess that `x` is the edit task and that `a` delivers its result. I want the event type, its callback interface and the result method to have descriptive names everywhere they are used. Behaviour must not change.

RemoveAnnotCallback implements the interface `x.a_2` and overrides `a(x task, boolean result)`. On success it reports the annotation as modified through the document manager. Then, depending on keepSelected, it either turns the selection snapshot into an undo item or repaints, never both. After that it calls `next.a(null, result)` if next is set, whether or not the task succeeded. The names `x`, `a_2` and `a` are unclear and give no hint of their role. Many callbacks across the annotation code share the same pattern, and every one carries this cost.

The fix is a pure rename. `x` becomes AnnotEditEvent, `a_2` becomes AnnotEditEvent.Callback, and `a` becomes onResult. I'm not adding a wrapper interface or an alias, because that would leave two names for one concept. The utility type itself has to be renamed, and every implementer and caller has to move in the same step. That covers the other RemoveAnnotCallback, ChainedAnnotCallback, DeleteAnnotCallback, and the square RemoveCallback and CreateCallback, plus further files I still need to look through. Files that import `x` need their import lines changed. This file uses fully qualified names, so I change the implements clause, the next field, the constructor parameter and the override in place.

The one thing to watch is that no behaviour drifts along with the names. This callback must keep passing null, not the task, to next, and it must keep forwarding a failed result. The other RemoveAnnotCallback and ChainedAnnotCallback forward the task itself. Those differences stay exactly as they are. A test should check that next.onResult is reached with a null task and false on failure, and that on success either an undo item is recorded or a repaint happens, never both.